The new list screens (and the now-playing and connect views coming with them) each need a play button for a playlist, album or similar list. Today there is no shared way to do this. The button should start the list from its first track on this phone. If that list is already the one playing, here or on the device driving playback, it should pause or resume instead. Cover art needs an optional spoken label for accessibility. Shelves must be usable from inside lazy-list builders, and whole-second durations should format the same way as fractional ones.

Right now the helper that works out what list is playing builds a `ListPlay` from four values: the current track, the context ref, the playing flag and the remote device, if one is driving. The device is chosen through `app.connect.active` when this phone has no current track, or is neither playing nor casting. That object only describes state. Every screen that wants a play button would have to repeat the same logic: is this the list already playing, then toggle, otherwise look up the tracks and start them. I want that decision in one place, next to the state it depends on, so I am defining `ListPlay` here as a class that also holds the app.

Its `play(trackIds, ref)` treats a matching ref with a non-null current track as "this list is already playing". In that case it calls the existing `toggle(app)`, which toggles whichever device is driving, so a list playing on the PC pauses there rather than starting over on the phone. Otherwise it resolves the ids against `app.repo.library`. It drops any id the library does not know, via `mapNotNull`, rather than failing, and calls `app.player.play` from index 0. The `PlayContext` comes from `refInfo(ref, lib, me)` with its kind and title, or no context at all when `refInfo` returns null. If the library has not loaded yet, the call does nothing, which seems better than starting an empty queue. I also expose `source` as a plain alias of `ref` so callers can read it naturally. The two call sites in the helper just pass `app` through.

I considered keeping `ListPlay` a pure value and putting `play` in a free function taking the app. But the same-list check needs `current` and `ref` together, and screens already hold the `ListPlay`, so a method is the simpler call shape. One thing to keep in mind: a different list always starts here on the phone, even while another device is driving. That matches the doc comment, but it is worth a look in the connect bar flow.

The smaller pieces are needed by the new screens. The art composable gains a `contentDescription` parameter, default null, and passes it to `SubcomposeAsyncImage`. Existing callers keep the current behaviour, and the now-playing cover can be labelled. `shelf` is an extension on `LazyListScope` that only adds items, and the lambda of a `LazyColumn` is not a composable context. The `@Composable` annotation stops it being called from there, so I drop it; the card slot stays composable. `fmtTime(Int)` forwards to the `Double` version so progress values in whole seconds format identically. The new files will still need a check for how they call these.

Tests should cover several cases. Calling `play` with the ref already playing and a current track toggles rather than restarts. Calling it with a null current track and a matching ref starts fresh. A different ref plays from index 0 with the right context kind, title and ref. Unknown ids are skipped. A missing library is a no-op. `fmtTime` gives the same text for `Int` and `Double` input, and negative input clamps to zero.